hasLinkSpan in TextHelper still reads AnnotatedString and its Range objects through bare single-letter fields (X, t0, a, b, c). Readers have to guess which field is the text, the item, the start and the end. It should use the named accessors, as the other text helpers now do, with unchanged behaviour.

Right now hasLinkSpan takes the length from annotatedString.X, walks the range list t0, and for each Range checks range.a against r1.l_2. It then calls r1.g_2.c(0, length, range.b, range.c). I read those fields as the text, the item, the start and the end. The accessors getText(), getItem(), getStart() and getEnd() say that directly, and the call sites that handle TextFieldValue and selections are moving to getAnnotatedString().getText() and the same kind of named calls. Keeping this helper on raw fields would leave the codebase half converted.

I only rename the reads. The null check on t0, the loop, the instanceof test and the g_2.c overlap call keep their arguments in the same order. I leave t0 itself, r1.l_2 and r1.g_2 alone, because what they mean is still unclear to me and guessing a name could mislead. A test should cover three cases: null annotations returns false, a link range inside the text returns true, and a non-link range returns false.